The gift-sending dialog in chat no longer fits the APIs it depends on. The combo view, the group member picker and the gift request parameters now expose their callbacks as Kotlin properties, and the group argument uses a camelCase name. The dialog still calls the old setter methods and the old snake_case argument, so the module does not build. The dialog needs updating to the current APIs with no change in behaviour: sending, dismissing, tab and gift selection, the info card, and picking a recipient must all work as before.

Today the dialog wires the GiftsComboView by calling setOnSendGift, setOnShouldDismissDialog, setOnTabSelected and setOnGiftSelected. It calls setOnPickUser on the GroupMemberPickerDialog. It builds GiftsRequestParams with the named argument group_id in two places: once when the dialog is shown, and once when a new member is picked. Those types now expose mutable function-typed properties (onSendGift, onShouldDismissDialog, onTabSelected, onGiftSelected, onPickUser), and the constructor parameter is groupId. So every one of these call sites has to switch to plain property assignment and to the new argument name.

I could keep Java-style setter shims on those classes so that callers like this one stay untouched. That would leave two ways to set each callback, though, and other callers are already moving to assignment, for example GroupChatActivity and the family chat dialog with onPickUser. So I update this dialog the same way and leave the lambda bodies as they are.

Order matters here. configSource(source) still reads the lateinit source, so it has to keep running inside initViews after the send and dismiss callbacks are set, with source already assigned. The tab callback still fades toastView only when its alpha is exactly 1f. The gift callback still treats a null gift, or a gift without info_carousel, as a reason to hide the card. In the picker path, the params are still rebuilt to hold only the picked user's id, with group?.id ?: "" as the fallback, and then reloadUser runs.

Any other callers of these setters across the project probably still need the same update. A test should check three things: sending a gift from the dialog still reaches sendGift, picking a member retargets requestParams to that single user and the group id, and with no group the picker does nothing.